The ASN.1 base class and its subclasses compare tag methods, tag classes, the constructed bit and base tag numbers against bare integers such as 0, 1, 2, 16, 17, 32 and 128. Readers must rely on nearby comments to learn that 1 means implicit tagging or 128 means context class, and those comments can drift from the code. I want these checks to read by meaning rather than by number, in the base class and in the structured, CHOICE and ANY types, so the encoding and decoding rules are easy to audit. The bytes produced on encode and the errors raised on decode must not change.

Today makeIdentifierOctets picks the tag class and number by testing mTagMethod against 1, and sets the constructed flag to 32 or 0. isConstructed switches on mBaseTagNumber with cases 16 and 17. validateTag branches on mTagMethod == 1 and otherwise requires tag class 0. The string builder tests mTagMethod != 0 and mTagClass != 128. In other classes the same habit appears: the structured encoder and decoder test the tag method against 1 and 2 and pass 32 into makeIdentifierOctets, Choice does likewise, and Any tests against 0.

Nothing is broken in behaviour. The issue is readability: every one of these literals needs a comment to make sense. I mean to replace them with named constants: NONE, IMPLICIT and EXPLICIT for tag methods; UNIVERSAL and CONTEXT for tag classes; CONSTRUCTED and PRIMITIVE for the identifier bit; SEQUENCE and SET for base tag numbers. Because the subclasses use them unqualified, they probably belong on the AsnObject interface or a shared ancestor. I still need to check whether some already exist there and whether any name clashes with an existing field. Defining them per class, or leaving literals with better comments, would keep the duplication this is meant to remove.

The key edge case is value equality. Each constant must equal the literal it replaces exactly: NONE 0, IMPLICIT 1, EXPLICIT 2, UNIVERSAL 0, CONTEXT 128, CONSTRUCTED 32, PRIMITIVE 0, SEQUENCE 16, SET 17. Otherwise identifier octets or tag validation quietly change. SEQUENCE and SET must be compile-time constants, or the switch in isConstructed will not compile. The existing comments that quote the numbers can stay; they still tell the reader the encoded values.

Tests should pin the wire format. Encode an untagged SEQUENCE, an implicitly tagged primitive and an explicitly tagged component inside a structure or CHOICE, and compare the identifier octets to known bytes. Check that validateTag still rejects a wrong class in both the implicit and the non-implicit branch. Check that the bracket notation still omits the class name for context-tagged objects and includes it for application ones.